The time-window check in the accessibility service and the notification listener is named as if it returns true when the current time is inside the configured range. In fact it returns true when the time is outside the quiet window. For example, with a start of 23:00 and an end of 05:00, it returns true at 12:00 and false at 02:00. The caller in the accessibility service has the same misleading name, and its parameters are called time1/time2/time3. Readers keep misreading the flash-allowed logic. I want names that state what the code actually returns, with no change in behaviour.

Today `isTimeInRange(time1, time2, time3)` checks that all three strings match the HH:mm:ss pattern. It then parses them and compares. Its own doc comment says the result is false from start up to, but not including, end, and true otherwise. With 23:00 to 05:00, the times 12:00 and 05:00 give true, while 23:00, 23:30 and 02:00 give false. So the method answers "is the current time outside the window", which is the opposite of what its name says. The private wrapper `isWithinTimeWindow` builds zero-padded start, end and current strings from prefs, with start defaulting to 23:00 and end to 05:00. It returns that same result, and the caller assigns it to `timeAllowed`. That name also suggests "inside", when it really means "flashing is allowed now".

The cause is purely naming. The logic does what the feature needs: the configured span is a quiet period, and flashing happens outside it. Inverting the method so its body matches the old name would be the other option. But that means touching comparison code that crosses midnight, and flipping every caller, for no functional gain. Renaming keeps the behaviour and makes the call sites read correctly. I rename the public method to `isOutsideTimeRange`, and its parameters to `startTime`, `endTime` and `currentTime`. I rename the wrapper to `isWithinFlashTime`, since true there means we are in the period when flashing is permitted. Its local strings become `startTime`, `endTime` and `currentTime` too, instead of `time1`, `time2` and `time3`. The doc comment that points readers at the pattern check gets the new method name. I leave the regex, the SimpleDateFormat parsing and the Calendar comparisons alone.

The notification listener has its own copy of the same method, called from its time-check code with `tFrom`, `tTill` and `tNow`. It has to get the same name and the same parameter wording in its doc comment. While I am there I tidy a few related things. The contacts key constant is misnamed `SAVED_NOTIFICATIONS_KEY` although it holds `WHATSAPP_CONTACTS`, so it becomes a contacts-named constant. Two literal `00` defaults, for the end minute and the battery threshold, become plain `0`. The foreground check's needless temporary variable goes away.

In both services the literal mode `0` passed to `getSharedPreferences("WHATSFLASH_PREFERENCES", ...)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored file and reads are unaffected, and the intent is now explicit. I still need to confirm that `Context` is imported in each file.

The edge cases are carried over unchanged, and that is the point. Malformed strings still yield false. So do single-digit hours without padding, and 24:00. The exception handler in the wrapper still leaves `found` false. Ends are exclusive and starts inclusive. Because the wrapper zero-pads each field, its strings still satisfy the pattern. The rename does not touch that padding.

The existing test drives both `listener` and `accessibility` through one table of cases. It includes "09:00 17:00 09:00 false", "24:00 05:00 12:00 false" and "23:00 5:00 12:00 false". It must now call `isOutsideTimeRange` on both objects. Since the logic is untouched, every expected value stays as it is. That is what the test should pin down: both implementations agree, and the true result means outside the window. I should also search the rest of the project for any other reference to the old names, since a missed caller would break the build.